The tic-tac-toe board screen no longer lines up with the classes around it. The cell class and the main menu now use different names for their members, so the board code's references to them are out of date. The board's own mark array is also called just "array", which tells a reader or a test nothing. The animated dot also looks wrong: every highlighted cell works out its frame from the width of one particular sprite, whichever candy is in play. The board should build against the current cell and menu code, use clear names, and pick animation frames the same way for all four candies.

Today GameBoardScreen keeps two records of the nine marks. One is the cells[] array of Cell objects, read through value, kind, placed, stepX and stepY. The other is a plain int array called array[]. Both start at -1 for empty and get 1 for X and 0 for O, in the constructor, in resetGame, in the touch handler and in the keypad FIRE handler. The Cell members now go by state, game, highlighted, x and y. The main menu's layout reset is now initLayout rather than reset. So every use of the old names in this screen has to follow, or the class won't build.

Renaming array[] is my own choice, not one forced on me. A test that plays a two-player game wants to check the marks directly, for example that the first FIRE leaves a 1 at index 0 and a later move leaves a 0 at index 3. "array" says nothing there, so I'm calling it cellValues. I'm keeping both stores rather than merging them. The rest of the code probably reads the int array for win checks, and folding the two together is a bigger change than I want right now. That means every write has to keep going to both, and the comments that say the two must stay in step need to use the new name.

The real behaviour problem is in drawCell. In all four candy cases, the highlighted branch passes frameOffset * dot2AniImage.image.getWidth() / 2 as the source x to drawClipped. That's dot2's width even when dot3, dot4 or dot1 is drawn. If those strips differ in width, the wrong slice shows. I'll pass frameOffset straight through as the source x in all four cases, so drawCell stops assuming any one sprite's size. I still need to check where frameOffset is advanced. It has to hold a pixel offset into the current strip, 0 or half that strip's width, not a 0/1 frame index, or the animation will barely move. I'll also update the comment above the strip, which still says frameOffset picks which frame shows.

The odd name game for the candy selector on Cell is unclear. It clashes in spirit with this screen's own game field, but I'm not renaming it here; I only update the doc comment so it names the current members. The comment in resetGame should say cells end "not highlighted". The still image is drawn at index % 3 * x + dotStartX and index / 3 * y + dotStartY, so index 5 lands at column 2, row 1. That comment should use x and y too.

Some edge cases have to survive the rename. In the touch path, the hoverCell != selectedCell test still comes first, so the -1 that resetGame puts in hoverCell never reaches cells[selectedCell - 1]. Both the touch and keypad paths still flip xTurn only when the chosen cell's state is -1. In both places that return to the menu, the menu-screen call becomes initLayout. The tap path calls it before loadImages and the keypad path after; I'm leaving that order as it is. The canvas's switch to GameScreen for the grid screen is a separate change, but it has to land together with this one.

A test should drive the real canvas through a two-player setup to state 1010. It should check that the first FIRE leaves 1 at cellValues[0] and draws the matching dot sprite there. A second FIRE on the same cell must leave cellValues[3] at -1 and xTurn false. Moving down and firing should put 0 at cellValues[3]. After the left soft key, every entry should be back to -1. The touch path should show the same alternation when cells are tapped.